The payment module's alert dialog class in com.fentenix.ui.dialog is named AlertDialog2, which says nothing about its purpose and sits awkwardly beside the platform AlertDialog. It should get a name that says what it is for, with every payment screen and callback using the new name consistently.

This is a rename, not a change in behaviour. PricingCallback imports AlertDialog2 and builds a non-cancelable "提示" dialog whose only way out is the "确定" button, handled by PricingFailListener. Many other classes use the same builder, including the pay-trans, pay-result, Alipay and order callbacks, the protocol click listener, and the helper listeners that keep references to the builder and dialog. So the class itself has to be renamed, and every import, field type, constructor parameter and static accessor call such as getCheckBox and getNeutralListener has to follow. Otherwise the build breaks.

I will rename rather than add a subclass or alias under the new name. Keeping both names would leave two ways to write the same thing. Builder method names stay as they are, including the oddly named setCancelable2, so call chains do not change. No test can show much beyond a clean compile. I still need to search for any remaining AlertDialog2 references, including ones in files I have not edited yet. A check that the pricing-failure dialog still appears non-cancelable with its single button would confirm nothing changed for users.